Asset pages only reload on their own when shown again. The first load is left to each page, so a page can miss it or load twice. Every asset page should load its data each time it becomes visible, the first showing included, and exactly once per showing.

Today onVisibleStateChanged in BaseAssetFragment logs the page view and then calls reloadData() only when shownBefore is set and getView() is non-null. It sets shownBefore after the first visible showing, so that first showing never triggers a load from the base. Subclasses fill the gap themselves. AssetAccountListFragment, for example, calls reload() right after putting headData into its adapter. That spreads one rule across many classes. I drop the shownBefore field and reload whenever the page becomes visible and has a view, and I update the class comment to say so.

Keeping the flag and fixing each subclass would leave the same trap for the next page. Once the base loads on every showing, any subclass that still loads during setup will fetch twice. So AssetAccountListFragment loses its reload() call, and the other subclasses still need a look for the same pattern. The getView() check stays. If visibility arrives before the view exists, that showing does not load, and I still need to confirm that case is covered. A test should check that the first showing and each later showing each cause exactly one load.